The serializers build their class descriptors with PluginGeneratedSerialDescriptor, and each file repeats that long type name. Every serializer should use the same descriptor type, one the project settles on. Keeping all the files in step keeps them consistent and easier to maintain.

Right now OutputDeviceInfoSerializer builds its class descriptor in its static block as a PluginGeneratedSerialDescriptor. It passes the serial name "com.spotify.jam.internal.socialconnect.models.OutputDeviceInfo", the serializer, and an element count of 3. It then adds device_name as optional, output_device_type as required, and accessory_type as optional. Many sibling serializers build theirs the same way, so I am making one change across all of them rather than a partial one. A mix of the two types would defeat the point.

The change should only swap the type, in both the declaration and the constructor call. The serial name, the element count, and the order and optional flags of the addElement calls must not change. Elements 0, 1 and 2 have to keep matching childSerializers, deserialize and serialize. I still need to check that the new descriptor takes the same constructor arguments and supports addElement with the same meaning. A round-trip test that encodes and decodes OutputDeviceInfo with and without the optional fields should catch any drift.